Several screens that parse server JSON use local names that do not fit what they hold. The favourites list calls each book object "zhibo", and elsewhere there are "jRObj", "joaWordList", "jayWeek" and "jayMonth". The parsing code should read as what it handles, so readers are not misled, with no change in behaviour.

In MyFavActivity, the loop over itemsArray takes each element into a JSONObject named zhibo. It reads id, book_name, book_pic and grade_name with the throwing getters and favorite with optInt, then builds a BookItem with a pack id of 0. The name zhibo has nothing to do with books, and the code is probably copied from another screen. BookDetailActivity does the same parsing with the opaque name jRObj. I rename both to book. I keep the getters exactly as they are: the required fields still throw if absent and favorite still falls back to 0. I keep the comment about optInt too, because it states that contract.

This is a pure rename, so I do the related names in the same pass rather than leave a mix. joaWordList becomes wordList in XWordsFragment. The fields jayWeek and jayMonth become weekCosts and monthCosts in MyResultFragment, and every use of them has to change, including the null checks. There is nothing new to test. A build check is enough, and so is running the existing favourites and book-detail screens to confirm the lists fill as before.